The community feed footer binding exposes its view fields under bare names like avatar, tagName and viewNumber. These do not say what kind of view each one is, unlike the type-prefixed names used for some fields in related feed bindings. The fields should follow that view-type prefix convention so call sites read consistently.

CommunityFeedFooterBinding holds public final fields for the avatar SimpleDraweeView, the tag name and view count TextViews, plus userLayout and userName. The avatar, tag and count fields carry no hint of their view type. The sibling bindings CommunityFeedGuideBinding and CommunityFeedWikiCardLayoutBinding are moving to prefixed names (ivThumb, ctlIgLayout, sdrIgTitleIcon). For the footer I'll rename avatar to ivAvatar, tagName to tvTagName and viewNumber to tvViewNumber. I'll leave userLayout and userName as they are, since this pass only touches those three.

The constructor parameters can keep their old names and just assign into the renamed fields. That keeps the change small and leaves the inflate/bind path's positional arguments unchanged. Every caller that reads binding.avatar, binding.tagName or binding.viewNumber will stop compiling. That probably includes the footer view class, and I still need to search for and update all of them. A compile of the module is the main check. Beyond that, a quick check that the footer still shows the avatar, tag and view count is enough.